The view binding classes for screens such as the smoke detector home, socket schedule list, switch scheduler and tracker profile each look up their child views through a different helper: one with an unclear name, `e_2.a` in package `ec`, or a local `ViewLookup` class. Readers cannot tell what these helpers do, and the classes behave inconsistently. All binding classes should use the standard AndroidX view binding child-lookup call. The views they require, and the behaviour when an ID is missing, should stay exactly as they are.

Right now the bind method in SmokeDetectorHomeBinding resolves each required child through `e_2.a(rootView, id)`, imported from package `ec`. It does this for device_info, smokeDetectorsList, smoke_home_progress_bar, smokeInstallDirection and a toolbar whose ID comes from `com.tuya.sdk.log.R`. After each lookup it does `break missingId` on null. The name `e_2.a` says nothing about what it does. Sibling bindings do the same job through `ec.e_2.a` with a fully qualified name, or through `views.ViewLookup.findChildViewById`. So one idea is spelled three ways across the binding classes.

I'll move every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the call view binding itself uses, and it reads clearly. The other option is to keep one of the existing helpers and rename it. That would still leave a project-local wrapper for something the library already provides. I leave the control flow alone: the `missingId` block, the null checks, the casts, which IDs are looked up and in what order, and the use of `TotalDeviceCountBinding.bind` on the included device_info root. The library call probably searches descendants of rootView the same way the old helpers did, but I still need to check that `e_2.a` and `ViewLookup` have no other behaviour, such as extra logging or matching the root itself.

Each affected file needs its import switched: SmokeDetectorHomeBinding, SocketScheduleHomeBinding, SwitchSchedulerActivityBinding, TrackerProfileBinding and the others. The project must depend on the viewbinding artifact. Once nothing references the old helpers, they can probably be removed. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required ID, such as the library-owned toolbar ID, still makes bind fail for that ID.